The view lookups in the activities' initViews (photo upload, sticker, DNA testing screens) use untyped findViewById calls. These leave the view type to inference and let a missing view slip through quietly. Each lookup should name its view type and fail at once if the view is absent.

Right now PhotoUploadActivity.initViews assigns titleBarLayout, ivBack, ivPhoto, tvPrivacy, switchPrivacy and ivUpload from bare findViewById(R.id.…) calls. Kotlin has to infer the generic type from the property, and the result is a platform or nullable type. That means a wrong ID or a layout change could hand a null into a non-null property, and the failure would show up later and far from its cause. I want each call to state its type: View for the title bar, ImageView for the back, photo and upload icons, TextView for the privacy label, Switch for the toggle. Each call also gets !! so a missing view fails right in initViews. I could use lateinit or view binding instead, but that is a bigger rework. Keeping findViewById matches what I'm applying to the sticker, result and DNA activities at the same time.

The declared property types still need a look to confirm they match these type arguments. A test should pin down that the layout supplies every ID, so that launching the activity does not throw from initViews.